The image-display options in WholeImage, and in the other screens that load images, are built through cryptic types and single-letter calls such as com.b.b.b.f_2 with .a(), .b(), .c() and .d(). Nobody can tell which setting each call controls. These screens should use the image loader's readable builder API, with the same stub, empty and error drawables, the same caching and the same RGB_565 config as today.

Right now WholeImage keeps its options in a field typed com.b.b.b.d_2 and builds them with com.b.b.b.f_2. The chain passes ic_stub to a(), ic_empty to b(int) and ic_error to c(int), then calls b() and c() with no arguments, a(Bitmap.Config.RGB_565) and finally d(). The names are unclear, but by their position in the chain they probably match showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build on DisplayImageOptions.Builder. I'll switch the field to DisplayImageOptions, add the import, and rebuild the chain with those names in the same order and with the same arguments, so behaviour should not change.

I'm not wrapping or aliasing the old types. The readable API should be the only one in use. Google_Map_Activity, AddtoCart, ImagePagerActivity, ImageGridActivity, CoverFlowActivity and HelpActivity2 need the same edit, and Google_Map_Activity also moves from g_2.a() and imageLoader.a(...) to ImageLoader.getInstance() and displayImage. Where a screen uses R.drawable.oval as its stub, it keeps it. Other files may still use the old types, so I'll search the project for them. The main check is that everything compiles, and a manual run should show the same placeholder, fallback and error images as before.